In the shared-messages screen, loading earlier history pages can list the same message more than once. Only messages from the current batch are checked, so overlapping history pages are not deduplicated against each other. The "history" entry also appears whenever the current batch is non-empty, even when the server reports there is no history. Messages should appear only once, and the entry should appear only when history exists.

Today `messageIdList` holds the mids of the current batch only. When a history page arrives, each message is added to `messageList` if its mid is not already in `messageIdList`. Nothing ever adds history mids to that list. So a second history page that overlaps the first is not caught, and its shared messages end up listed twice. The fix is to add each accepted message's mid to `messageIdList` at the moment it goes into `messageList`. That keeps the list equal to "everything shown," and the field's doc comment needs updating to say so. This also catches duplicates within a single page, because each mid is recorded as soon as its message is accepted. I'd rather do this than rebuild a set from `messageList` each time, since the list already exists and this is a one-line change.

Separately, a non-empty current batch always makes `mRlHistoryMessage` visible. The response carries a history indicator, and `"0".equals(data.getHistory())` should hide the entry. If the field is null it stays visible, which keeps the old behavior. The empty-batch path already hides the entry and fetches history, and I leave it as is. A test should feed two overlapping history pages and assert each mid appears once. It should also check entry visibility for history "0" versus any other value.